In CoordImageInputVerifyCode and CoordImageInputTA, the JSON array that carries the operation type is named `okType`, which misreads as an "OK" flag. It should be named for what it holds, so the serialization code reads clearly and stays consistent between the two classes.

Right now, when these classes build their JSON payload, the value from `getoptType()` goes into a local fastjson `JSONArray` called `okType`. It is filled only when `getoptType()` is non-null. It is appended to `da` only when non-empty, after `isScrollArray`. Every sibling array follows a "thingArray" pattern, such as `inputArray`, `findRangeArray` and `unSemArray`. `okType` breaks that pattern and hints at a meaning it does not have. The getter name `getoptType` is odd, but I'll leave it alone because other code probably calls it.

I'll rename the local to `optTypeArray` in both CoordImageInputVerifyCode and CoordImageInputTA so the two stay in step. The variable is local, so nothing outside either method depends on it, and the null check, the empty check and the position in `da` stay the same. That means the serialized output is unchanged. A test should pin that down: it should check that the array shows up after `isScrollArray` only when the opt type is set, and is left out otherwise.